TurnOrderActivity still relies on the old SmartRefreshLayout package and its old method names. The project is moving to the newer library release. This screen has to build and behave against that release, so pull-to-refresh keeps working the same way as on the other order screens.

Today TurnOrderActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In the refresh callback it posts a delayed runnable that calls refreshData, then finishRefresh, then setLoadmoreFinished(false). The newer library uses the com.scwang.smart.refresh.layout packages and renames setLoadmoreFinished to setNoMoreData. Once the dependency is bumped, this file probably stops compiling. I'll point the three imports at the new package and call setNoMoreData(false) where setLoadmoreFinished(false) is called now. The delay and the call order stay as they are. I'm not adding a compatibility wrapper, because the other screens are migrating by direct rename too.

This screen registers only OnRefreshListener, not the combined load-more listener. Unlike the fragments, it has no onLoadmore/finishLoadmore renames. The layout XML that references the widget class probably needs the new package as well, and I still need to check it. A test should confirm that refreshing still reloads the data, stops the header, and re-enables load-more.